The novice award code uses misleading names. The object holding the chosen mode and current day is called `UserSession`, and the repository takes a DAO typed as `PendingAdFlyweight`. Neither name says what the thing is, so readers are misled. The names should describe the novice award progress and the day-task DAO.

Today `NoviceAwardTaskRepository` takes its `dao` as `PendingAdFlyweight`. Yet the class comment says the tasks live in `NoviceAwardDayTaskDatabase`, and the repository calls `observeCashAmount` and `observeDayTasks` on it. `observeDayTasks` pads the requested day with `maxOf(day, UserSession.totalDays())`. `UserSession` is really the novice award's progress, meaning the mode (its number of days) and the current day, kept under `novice_award_*` keys. It is not a session. I rename it to `NoviceAwardProgress` and type the DAO as `NoviceAwardDayTaskDao`. This is only a rename, so behaviour stays the same: the `maxOf` logic and the DAO calls are untouched. I am not adding wrappers or type aliases, because keeping the old names alive would preserve the confusion.

Every caller has to follow. The activity uses `currentDay()`, `totalDays()` and `syncDayTasks`. The guide dialog sets `mode`. The activity test sets `mode = 3`. The day-task adapter imports `NoviceAwardDayTaskOption` from the `option` package. Wherever the repository is built, probably `TaskRepositoryProvider`, I still need to check that it passes the renamed DAO type. The existing activity test should keep passing unchanged apart from the rename, which pins down that behaviour is the same.